Two faults show up in the cloud drive screen. Tapping "more" under a short last page loads a page the list already holds, so the same rows appear twice. And creating a folder while the server does not answer crashes the screen instead of just creating nothing. Both should behave: no duplicate rows, and no crash when there is no reply.

The "more" handler in CloudMainActivity works out the next page as list.size() / pageSize + 1. Integer division rounds down, so a partial last page is not counted. For example, with fewer items than pageSize loaded, it asks for page 1 again and the same rows are appended a second time. I want the loaded count rounded up before adding one, so I'll use (list.size() + pageSize - 1) / pageSize + 1. Exact multiples keep their old result, and an empty list still asks for page 1; only short pages move forward. I'll rewrite the comment's example so 12 items with pageSize 5 give page 4. A test should run a search that finds fewer rows than a page, tap more, wait for the link to come back, and check that the row count (minus footers) is unchanged.

The folder-creation PostExecuteHandler calls result.getStatus() directly. When the request gets no reply, result is probably null, and that throws. I'll check for null before reading the status, so no reply creates no folder, remotely or locally. A test should reach the screen after a network timeout, open the new-folder dialog, enter a name, confirm, and expect the dialog to close without a crash.